The player method called resetPlayer in Ac_504 doesn't reset anything. It only stops playback by setting play-when-ready to false, and its own neighbours call it as half of a pause/resume pair. The name misleads readers of the fullscreen toggle code into thinking the player gets reinitialized. It should be renamed so its name says what it does, with behaviour unchanged.

Right now resetPlayer checks that player is non-null, calls setPlayWhenReady(false), and then reads getPlaybackState. That is a pause. It doesn't release, seek or rebuild the player. The two view-switching branches show the same thing. One makes playerContainer and secondaryControlView visible, and the other brings controlView back. Both call it and then resumePlayer when the player is playing. When it isn't playing, they call it again afterward to land back in the stopped state. The comment over those calls also says "resetPlayer", so it keeps the misleading wording alive. I'm renaming the method to pausePlayer rather than changing what it does, because callers rely on its current effect. For example, the trailing call in the not-playing branch exists only to stop playback again.

The method body stays as it is. Every call site in the two branches and the comment need the new name. The method is public, so other classes may call resetPlayer by name, and I still need to search the project for those callers before compiling. A test should show that calling pausePlayer leaves playWhenReady false, and that both toggles keep a playing player playing and a paused player paused.